The child settings screen sizes its rows through a helper whose name, y32.a, says nothing about what it does. The karaoke, subtitles and PIN rows use it to let their text column take the leftover width, and the resolution chips use it to share a row equally. A comment beside the chips names the same opaque call. Anyone reading or changing this layout has to trace the helper to learn that it sets a row weight. The helper should have a clear, descriptive name at every use, and the comment should match. Layout behaviour must not change.

This screen builds several rows with the same pattern. The karaoke, subtitles and PIN rows each wrap their text in a column whose modifier comes from y32.a(companion, 1.0F). That column sits next to whatever else the row holds. In the resolution picker, each chip's modifier comes from the same call with the same 1.0F. The local variable there is already called weight, which is the only hint at what the call means. A comment near the chip colours also spells out y32.a(companion, 1.0F) when it explains that every chip gets the same modifier and padding.

The problem is not a bug in the layout. It is that the intent is hidden. y32.a reads like any other helper, so a reviewer cannot tell that it gives a Row child a proportional weight, and a maintainer might swap it for a fixed width without seeing the harm. I want each call to say "row weight" in its own name. Then a reader knows that the three text columns fill the space left beside their controls, and that the chips split the row equally.

I could rename the local variables around each call, or add a comment at each site, but that leaves the call itself as unclear as before. The chip variable is already named weight and the call is still hard to read. The cleaner fix is to call the helper through a descriptive name, RowWeights.weight, with the same two arguments, and to update the comment so it points at the new name. The comment must not keep naming the old call, or it will send readers to something the code no longer uses at these sites. That name has to exist with the same signature, so its definition probably changes along with this screen. Other screens that still call y32.a for the same purpose probably need a look as well, so the naming is consistent everywhere.

The edge case that matters is keeping behaviour identical. Every site passes companion and 1.0F today, and that should stay exactly the same. The new name must resolve to the same weighting logic, not to a helper with different defaults, such as whether the child is forced to fill its share. I also leave the rest of each row untouched: the ColumnMeasurePolicy built from verticalArrangement and startAlignment, the chip shape and padding, and the accent-based colours.

For tests, compiling is the first check. Beyond that, a layout test should confirm two things. Each text column in the karaoke, subtitles and PIN rows still takes the remaining width beside its control. The resolution chips still get equal widths inside their row, whatever their labels.